The copy-text list screen calls two things whose names say nothing or are misleading. One is an adapter helper with an unclear name that registers which child views are clickable. The other is the view-model method that fetches the list. Readers can't tell what either does. The calls should read clearly while keeping the same behaviour: the same clickable view and the same delayed load for the list type.

In CopyTxtListFragment the adapter setup calls s08x6v(R.id.ft) right before setOnItemChildClickListener. The name is unclear, but the call is what makes the R.id.ft child clickable so the listener can fire. Later, after a 200 ms delay, the fragment calls viewModel.loadData(listType). I want the adapter call to be addChildClickViewIds, which says what it does and matches the usual adapter API. The view-model fetch should be getData(listType), the name the method probably has, or will have, in CopyTxtListViewModel.

This is a rename of call sites only. The ids, the listener, the apply-block qualifier and the delay stay the same. Other files probably need to change too. I still need to check that the adapter base class exposes addChildClickViewIds and that CopyTxtListViewModel defines getData with the same signature. Any other callers of the old names need updating as well. A check should pin down two things: tapping R.id.ft still reaches onCopyItemChildClick, and the list still loads for the given listType.